The minimum and maximum fields on the Uni screen break in some locales. After pressing the increase or decrease buttons, or after the fields correct each other when min goes above max, the text written back can carry locale-specific formatting. Examples are grouping separators for large values, or a different minus sign or digit set. The next time that text is read as a plain integer, parsing fails and the screen can crash. The fields should always hold plain integer text that the app reads back reliably, whatever the device language.

The min/max handlers in UniActivity read each EditText with Integer.parseInt. They then step the value by 5, or clamp one field to the other, and write the result back through NumberFormat.getInstance().format. That formatter follows the default locale. It adds grouping separators once a value reaches four digits, and in some locales it may emit other digit or sign characters. Integer.parseInt takes only digits with an optional leading minus or plus sign. So the text we write is not always text we can read back. The next click or focus change probably throws NumberFormatException. The decrease buttons can push values below zero, so the sign matters as well as grouping.

The fix is to write exactly what parseInt expects, using String.valueOf in every handler. That means the two cross-clamping paths, onMinDecreaseClick, onMinIncreaseClick, onMaxDecreaseClick and onMaxIncreaseClick. I could instead parse with the same NumberFormat instance to keep a symmetric round trip. That would still let users type raw digits that mix with localized output, and it leaves the fields holding formatted text. Plain integer text is simpler and matches the parsing already done everywhere else in these handlers. Once these calls are gone I need to check whether NumberFormat is still used elsewhere in the class, and drop the import if not. I also need a look at whatever later consumes these field values, to confirm it parses them the same way. Separately, the diagram save in UniDiagramActivity should close its output stream after compressing the bitmap.

A test should set a locale with grouping, for example German or French. It should step or clamp a value to 1000 or more, and also to a negative number. Then it should check that the field text parses cleanly with Integer.parseInt and that further clicks keep working.